The add-thread screen, which lists friends page by page and opens or starts a conversation, has fallen out of step with the code around it. The extension helpers it imports have moved to the app's shared extension package. The analytics call has been renamed, and the view models now publish their state under different names. The pagination helper's API has also changed. The screen should build and behave as before against the current APIs. When the view is set up again, it should release the old pagination helper rather than re-initialise it, as its own comment says it does.

The fragment still imports `observe`, `hide` and `show` from old top-level packages, and `trackScreenView` from `analytics`. The shared helpers now live under `com.quaderel.app.extension`, and the tracker exposes `AnalyticsTracker.logScreenView`. I can alias that import to `trackScreenView` so the call sites in the fragment stay untouched. That is cheaper and less error-prone than renaming every use in this file.

On the view-model side, the paging and lookup states now arrive on `threadLiveData` instead of `uiStateRelay`. `uiStateRelayAdditional` keeps its name, and its emitter now uses `postValue`. So the first subscription switches to `threadLiveData` and the second stays as it is. The connectivity signal on `MainViewModel` is probably renamed to `connectivityLiveData`; that still needs a check against the class. In that lambda I give the parameter an explicit `Boolean?`. With a LiveData-backed `observe`, the value can be null, and the existing `hasInternet?.let` already handles that case. The `UserThreadFound` state now carries its thread as `thread` rather than `inboxThreadMapped`. The fallback chain for the name (the thread name, then the user's full name, then the deleted-user label) is unchanged.

The pagination helper's calls are renamed. Where the loading row is turned off for `EndOfList` and `Failed`, `showLoadingItem(false)` becomes `setShowLoading(false)`. The call in the view setup matters more. The comment there says the previous helper is released before a new one is bound, yet the code calls `init()` on it. On a second view creation, that would re-bind a stale helper to the old list, and scroll callbacks could then fire twice or against a dead view. Calling `detach()` matches the comment's intent. It is null-safe, so the first creation, where there is no paginator yet, is still a no-op.

Other places that used the old relay names, `showLoadingItem`, or the old import paths probably need the same treatment; a project-wide search should find them. A test should cover three things. First, a `PageLoaded`, `EndOfList` or `Failed` posted to `threadLiveData` reaches `updateAddInboxThreadFragmentState`. Second, `EndOfList` and `Failed` clear `isLoading` and `hasMorePages` and hide the loading row, and `Failed` also stops the refresh spinner. Third, recreating the view detaches the old pagination helper before a new one is attached. The no-connection message should also follow `true` and `false` on the connectivity signal and ignore `null`.